After an ownership change, the new owner logs in with the SMS code, and the test expects the app to land on the main screen. The server has no personal details for the new owner yet, so the app should ask for them first. The test should require the details screen instead of the main screen.

In OwnershipChangeTest, the app is started again and resumes the pending change. The test taps "send again", answers the OTP-sent dialog, enters the code the fake server generated for NEW_PHONE and taps enter. It then waits for currentDestination to become R.id.mainFragment2. That expectation is wrong for this flow. The phone belongs to a new owner, and the server probably holds no user data for it. After login the app should route to R.id.updateUserDataFragment so the user can fill in their details, not skip to the main screen.

I only change the final wait: its label and the destination it checks. I also add a comment saying why the details screen is expected, and reword the earlier comment for clarity. The check that the stored account for CAR now carries NEW_PHONE stays as it is. It still pins down that the login went through and that the account row was updated, whichever screen follows.